The duplicate resolver window misbehaves in several ways. When two duplicate sets share a file size, only one of them is known for hard-link lookups, so linking or hiding fully linked sets acts on the wrong set. After the overview is sorted, editing the filter, toggling "Show fully linked sets" or linking a file reselects the wrong row. An invalid filter pattern does not visibly turn the field red under Nimbus. The units box shows Dynamic even when a saved unit is in force. Each set should be handled on its own, the selection should survive, and the controls should show the real state.

The constructor fills hardLinks, a map from file size to DiskFileCollection, and the comment there admits that a later collection of the same size replaces an earlier one. getHardlinkedFiles and the "Convert to link" refresh both look up by size, so with two sets of equal size, say a pair of identical zero files and a separate pair that are already hard-linked, one set borrows the other's collection. I key the map by DiskFile instead, putting every file of each collection in the map, so each file leads to its own set. This relies on DiskFile having equals and hashCode that fit a map key, which I still need to check. The link action then looks up by convertibles.get(0), and the javadoc wording changes from "no collection has this file's size" to "the file belongs to no collection".

The filter that hides fully linked sets currently hides a set when the first file's link group is at least as large as the set. That is a count, not a membership check: a group of the right size that does not contain the set's files still hides it. I change it to hide only when the links contain all of the set's files, and change the comment, which now speaks of a count, to say the same.

setSelectedInfo takes the model index of a set and uses it directly as a selection row and for getCellRect. With the row sorter active those are view rows, so after a sort the wrong set is selected and scrolled to. I convert with listing.convertRowIndexToView before selecting. This covers every caller: regex edits, the ignore-case box, the hard-link checkbox and the post-link refresh.

The showHardlinkedFiles listener runs setIncludeHardlinkedFiles and setSelectedInfo inside a SwingWorker's doInBackground. That changes the table model's rows and the selection off the event thread while the table reads them, and it makes the row count settle at some later time. Instead of adding a publish or done step, I run the three lines directly on the event thread; the work is a lookup per set, and the map lookup by file keeps it cheap. SwingWorker is then no longer needed as an import.

For the regex field, updateRegex sets the background to red, but Nimbus paints no background for a combo box editor that is not opaque, so nothing shows. I cast the editor component to JComponent, remember its original opacity alongside its original background, set it opaque before painting it red, and restore both the colour and the opacity when a valid or empty pattern comes back. The units JComboBox is built from UNITS and always starts on its first entry, while tableRenderer may already be using a saved suffix. I select the entry whose text starts with the suffix followed by a space, so an empty suffix, where nothing matches, leaves Dynamic selected.

Tests should pin down each piece. The red mark should be checked by the painted pixel under Nimbus, not by getBackground. After choosing a unit, a fresh resolver's box should show that unit, and switching it to Dynamic should change the rendered numbers. A sorted overview should keep its set selected after a filter edit and after a link. Two sets of one size, one already hard-linked, should each be linked and hidden on their own. The hard-link toggle should update the row count at once rather than after waiting.